The DaBang fragment shows its short toasts through a helper class whose name and method are unclear, "k" and "a". This happens for the "请稍后查看" hint when there are no rules and for error messages from the attend and game-detail callbacks. Its result dialog is also built through calls that no longer fit the dialog's current API. Toasts here should go through the named toast utility that other screens use. The attend result message should still appear in the result dialog.

Right now the fragment uses k.a(...) for three toasts: the rules fallback in the click handler, the failure branch of onAttendResult, and the failure branch of onGameDetailLoaded. Elsewhere, ToastUtils.a and ToastUtils.b are becoming showShort and showLong, and the matching k.a calls in the ShangJin fragments are becoming ToastUtils.showShort. So k.a is probably a short toast. I will keep the short duration by switching to ToastUtils.showShort and importing ToastUtils in place of k, so nothing the user sees changes. I considered a local wrapper method but decided against it, because calling the utility directly matches the other screens. In onGameDetailLoaded, the LoadingUtils.hideLoading call after the toast stays where it is.

The result dialog is built with DaBangResultDialog.newInstance() and setMessage(resultMsg). I am moving it to getInstance() and setTitle(resultMsg), which is probably what the dialog class now exposes. I still need to check three things in that class. First, that setTitle puts the text where the player will read it. Second, whether getInstance returns a shared instance, since showing it a second time while it is already visible could be a problem. Third, that showDialog with the fragment manager and tag behaves the same as before. A test should check that an attend failure and a detail failure each show errMsg's message as a toast, that the missing-rules case shows "请稍后查看", and that a successful attend shows resultMsg in the dialog.